Several threads turn minutes into milliseconds by hand, with ad-hoc products like 10 * (60 * 1000) scattered through the code, including the job-expiry check in CloudNewJobMonitor. These hand-written conversions are easy to mistype and hard to read. Each expiry window should read as a count of minutes against one shared definition, with no change in behaviour.

In CloudNewJobMonitor, the expiry check takes createdDate and adds 10 * (60 * 1000). It marks the job expired once that sum is strictly less than the current time. ConvertToPDFThread, PreProcessedCloudJobHandler, JobDownloadMonitor and CPUThreadMonitor each spell out the same 60 * 1000 on their own. They differ only in grouping and parentheses. I want one named constant, MILLIS_IN_MINUTE, on the existing com.valvizo.util.DateUtil. Each site then reads as N times a minute. A local constant per class, or TimeUnit.MINUTES.toMillis, would solve it for one file but would not give the shared definition.

The constant has to equal 60000. The strict less-than comparisons and the 10, 9 and 3 minute windows must stay exactly as they are. Its type needs a look. CPUThreadMonitor multiplies napTimeMinutes, and its comment describes int arithmetic, so an int constant keeps that behaviour as it is. Every touched file needs the DateUtil import. A test should pin MILLIS_IN_MINUTE at 60000. It should also check that a job created just under ten minutes ago is not expired, and one created well over ten minutes ago is.